The productivity chart mislabels and miscounts days. A repeating task that was finished on a given day is never counted as done that day, because the daily check compares the task's weekly weekday numbers against timestamps. The collector also calls an unclear `.m` member on the converted date, and it builds `Cursor2` with argument names that don't match its parameters. Each day's finished and planned counts should reflect the actual tasks.

In the collector, plan and fact dates are grouped by epoch day by converting them through `toLocalDate2`, which returns a `LocalDateTime`, and then reading an unclear `.m` member. The plain, readable way to get the day is `toLocalDate().toEpochDay()`, so I'll use that. The real bug is in the loop over repeat days. `isRepeatMatch` tests `item.repeatRule` against the millisecond range `(endOfDay + 1)..<startOfDay`. But `repeatRule` holds weekday numbers, Monday 1 through Sunday 7, so it can never fall inside a range of epoch millis. The timestamps of the days a repeating task was done are in `factArrayDate`, and that is the list this range check needs.

The bounds already line up. `endOfDayMillisFromDays` is one millisecond before the day starts, and `startOfDayMillisFromDays` is the start of the next day. So the range covers exactly the local day, matching the strict bounds `isInRange` uses for `factDate`. When `factArrayDate` is null, the result still falls back to false. Finally, `Cursor2` is built with the named arguments `itemDay`, `setFinished` and `getCategory`, which don't match its `offset`/`line`/`column` parameters, so I'll use those names and keep the same values.

A test should pin down three things. A repeating task whose `factArrayDate` holds a timestamp inside a day is counted in that day's fact count and not in the neighbouring days. A timestamp exactly at the start of a day belongs to that day. Weekday values in `repeatRule` no longer create false matches.